The image and video virtual classes keep the same kinds of state under different field names. The effects list for apply range 0, the controller that holds the dynamic watermark, the editor used for snapshots, the counter sent to the timeline builder, the list of pending media objects and the secondary animation list are each named one way in the image class and another way elsewhere. This makes it hard to compare the two classes or move shared logic between them. The image class should use the same names as the video side and the shared base, and its behaviour should not change.

The image class fills an effects list called trackEffects when an effect is added with apply range 0, or through the type-based add path. The clear-by-type and clear-by-key paths remove entries from it. At build time it becomes AnimationEffects, which are stored in animationEffects2 and passed to helper.build. The dynamic watermark goes through watermarkManager. Snapshots use snapshotEditor. The second build call gets previewCounter and pendingEffects. The video class is renaming its watermark controller from watermarkController to previewController, and it is renaming its range-0 list from globalEffects to outEffects. So the two classes still describe the same concepts with different words.

I will rename only, with no change in logic. trackEffects becomes outEffects. watermarkManager becomes previewController. snapshotEditor becomes sourceEditor. previewCounter becomes currentMvId. pendingEffects becomes mediaObjects. animationEffects2 becomes animationsOld. The local declaration of animationEffects2 goes away, so animationsOld probably lives in the shared base class. I still need to check that it exists there with the same element type and starts out empty. The other new names also need checking against their declarations, because some of them may come from the base class and not from this file. One alternative is to keep the local names and add aliases or accessors. I am not doing that, because it would leave two names for the same state, which is the problem I am trying to fix.

Every use has to move together, or the build breaks or, worse, quietly points at a different field. That covers the constructor, which sets currentMvId to 0 and creates previewController. It covers setWatermark, both effect-add paths, both clear paths, clearEffectMaps, clearEffects, the snapshot, prepareSnapshot, reset, clearAll and destroy paths, buildTimeline and refreshOverlays. It also covers the VisualBuilder constructor, which receives outEffects. The comments that mention trackEffects should say outEffects so they stay accurate. dewatermarkEffects is not part of this rename and stays declared where it is.

There is a real risk if the base class already has a field with one of these names. A local field of the same name would hide it. If I remove the local declaration, the code reads the base field, which must be the same list that clearAll releases and clears. I want to confirm that only one animationsOld list exists and that nothing else in the base class depends on it, such as a parallel path being populated twice. The name previewController does not obviously match its job of holding the watermark. I am still using it because the video class uses it.

Callers outside this file should not be affected, since these fields are private or inherited state. I should still search for reflective access or subclasses that use the old names, and for any accessors on the video side that now have to match.

Tests should confirm that nothing changed in behaviour. A range-0 effect should reach the builder's secondary animation argument, and a range-1 effect the primary one. Clearing by type or by key should remove an effect from whichever list holds it. clearEffects should release and remove the animations from the view. Setting a second watermark after the view exists should replace the first one and not add to it. A repeated snapshot should reuse and prepare the existing editor. destroy should null that editor. reset and clearAll should put the counter back to zero and empty the effect lists.